Every parse-tree context node currently reports to listeners and visitors through a single generic enter/exit/visit hook, so client code can't tell which node kind it has. Listeners need per-node-type enter and exit callbacks. Visitors need typed dispatch so each node kind can be handled on its own.

Right now TypeTokenContext's enterRule and exitRule check for a ParseListener and call the shared enterContext and exitContext. accept checks for a ParseVisitor and calls visitContext. Any other listener gets no call, and any other visitor falls back to visitChildren. Because every node calls the same method, a listener has to test the runtime type itself. I'll route listeners to a grammar listener with enterTypeTokenContext and exitTypeTokenContext. Visitors go to a node visitor's overloaded visit(this), so overload resolution picks the method for the static type.

The fallback stays as it is. Listeners of other types are still skipped, and plain visitors still use visitChildren and reach the item and the identifier. The sibling contexts need the same edit, including subclasses such as IndexExpressionContext, which must call its own methods. The listener and visitor interfaces probably need a look to confirm that every method exists.

A test should walk a tree and check that enterTypeTokenContext and exitTypeTokenContext fire once each and in order. It should also check that a typed visitor's TypeTokenContext overload runs, and that a plain visitor still reaches the children.